The refresh and close buttons on the full forex info view are icon-only images, so they cannot carry a text label next to the icon. The same controls elsewhere in the quotes UI are moving to icon-plus-label buttons, and this view should match so they look and behave alike.

Right now `refreshButton` and `closeButton` are declared as `ImageView`. When the theme colours are applied, the code sets `refreshImg` and `closeImg` on them with `setImageDrawable`, and the view handles their clicks itself. An `ImageView` can't show text. So I'll make both fields `TextView`, which `View.OnClickListener` handles just as well. I'll put the icon on the left with `setCompoundDrawablesWithIntrinsicBounds(refreshImg, null, null, null)`. Since the themed drawables are already `Drawable` objects, I pass them straight in rather than using resource ids. The `ImageView` import is then unused and goes.

Compound drawables draw at their intrinsic size, so any scaling the `ImageView` did through its scale type or layout bounds is lost. The icon size needs a visual check. The `findViewById` casts for these buttons in this class probably still say `ImageView` and need a look. The layout XML behind the ids also needs a look: if it still declares an `ImageView`, a `TextView` cast fails at runtime. A test should inflate the view, apply the theme, and check that each button's left compound drawable is the themed one and that clicks still arrive.